The `loadList` field in `LoginActivity` is a raw `ArrayList`. This causes unchecked-type warnings, and callers have to cast elements back to `String` by hand. The list should be typed so the compiler checks what goes in and comes out, without changing runtime behaviour.

Right now `loadList` is declared and created as a raw `ArrayList`. In `checkUpdate`, the names of files whose version changed are probably added to it while iterating `newVer.keys()`. When the next file is taken, the code does `(String)loadList.remove(0)` before passing it to `loadFile`. The raw type gives unchecked-call warnings on every add. It also means nothing stops a non-`String` from slipping in, which would only show up later as a `ClassCastException` at that cast.

I plan to declare the field as `ArrayList<String>`, build it with the diamond operator, and drop the now-redundant cast. Behaviour stays the same: same list, same order, same `remove(0)`. I still need to check that every `add` into `loadList` really passes a `String`, because any other type will now fail to compile. The same goes for any other read of the list. There is no new logic to cover with a test; a successful build without unchecked warnings confirms the change.